On the weather ranking screen, the two top cards should always show the two leading cities of the current ranking. That holds for the high-temperature list and for the low-temperature list. Today this seems to go wrong when the user's own saved city is not one of the ranked cities, for example Hangzhou. The cards should show the real leaders no matter where the user lives.

The existing tests open the ranking screen only with Shanghai saved as the own city, code 310000. For type 1, that setup expects the high cards to read "广州 24, 北京 7". Nothing covers a saved city that does not appear in the ranked data. My guess is that the activity's code that fills the top cards depends on the own city somehow. It may place the own city's row specially, or offset indexes by it. When the city is missing, the leaders could shift or come out empty. I still need to read how the activity builds the top entries before I decide the fix. The goal is that the cards come straight from the sorted list and ignore the saved location.

For the test, I'll overload the helper so it takes the own city name and code, and keep the old signature pointing at Shanghai so current tests stay the same. The new test saves Hangzhou, 330100. It checks the type 1 high cards still read "广州 24, 北京 7". It also checks that the type 2 cards in the tv_righthigh fields read "北京 -2, 广州 15". Covering both types keeps the fix from only working for one list.